The map tests read a zone marker's info window through reflection: they fetch the map's private mInfoWindowAdapter field and call getInfoWindow on it. That block is copied verbatim into two tests, the full fix test and the test of a zone with no queue. Any further test that checks an info window would copy it again, and a change to how the adapter is reached would mean editing every copy. The wanted outcome is one shared way for the map tests to get a marker's info window, with no change to what the tests assert.

Today each of the two tests gets the GoogleMap's declared field mInfoWindowAdapter, makes it accessible, casts its value to GoogleMap.InfoWindowAdapter and calls getInfoWindow on a marker found by latitude. The first test also carries a comment saying this is the info window the map asks for on a tap. Both then read TextViews out of the returned View. The two copies differ only in the marker they pass. Nothing is broken; the problem is duplication of a fragile reflective step.

I'll add a private static helper next to the existing marker lookup in MapTest. It takes the map and the marker, does the reflection and returns the View. It declares throws Exception, which matches the test methods that already throw Exception. The comment moves onto the helper, and both tests call it with marker(map, 45.4642) and marker(map, 45.4780). I considered caching the Field in a static, but the tests are few, and a plain helper keeps each call independent and easy to read.

The assertions must stay exactly as they are: Duomo with "1" and "0" in the first test, and Fiera with an empty queue length in the second. So the tests should pass without any change in what they check. Once both copies of the reflection are gone, I should check whether the Field import is still used outside the helper. It is still needed in the helper anyway, so it stays. No production code changes for this.